In a report's search and filter history screen, a single tap on an entry applies it and closes the screen immediately. There is no way to look at an entry, change your mind, or back out on purpose. The screen also lacks the usual header with a title, Done and Cancel. A tap should only select an entry, and a second tap on it should clear the selection. Done should apply the selected entry and return to the report. Cancel should leave without changing anything. This would match the rest of the search and filter screens.

Today `SearchFilterHistoryActivity` loads the stored criteria for the current view from the record DB helper and lists them with `AdapterForSearchFilterHistory`. Its item click listener calls `apply(view, history.get(position))`, sets `RESULT_OK` and finishes. One touch is a commitment, and an accidental tap silently replaces the pending search and filter lists. The screen never sets up its action bar, so it has no title and no Done or Cancel.

I want the custom action bar the other listing screens use. That means inflating `actionbar_layout_reportslisting`, setting its title to `history_label`, and turning off the default title so the custom view shows. I can then reuse that layout's `actionBarDoneButton` and `actionbarCancelButton` rather than adding buttons to the list layout.

I track the choice in a `selectedPosition` field. It starts from an optional "HISTORY_POSITION" intent extra and defaults to -1. A row tap toggles it: tapping the selected row sets it back to -1, and any other row becomes the selection. The adapter is told through a `toggleChecked(position)` method so it can draw the checked state. That method has to exist in the adapter, and I still need to check that its notion of "checked" agrees with a preselected position passed in the intent. When something is selected I make Done white and clickable, because the layout probably shows it greyed until then.

Done guards with `selectedPosition >= 0 && selectedPosition < history.size()`, so an empty selection or a stale extra does nothing. Otherwise it applies the entry, sets `RESULT_OK` and finishes. Cancel sets `RESULT_CANCELED` and finishes, so callers can tell the two outcomes apart.

The work stays inside this activity, because `apply` and the pending lists it fills are unchanged. A Robolectric test in the search and filter suite should pin down four behaviours. Tapping a history row alone does not finish the activity or set a result. Tapping the same row twice leaves nothing selected, so Done does nothing. Tapping a row and then Done finishes with `RESULT_OK`, and the report then shows that entry's conditions. Cancel finishes with `RESULT_CANCELED` and leaves the current criteria alone.